When a prediction event settles, its positions already arrive over the predictions socket, but the user sees nothing on the trading screen. No snackbar tells them their prediction settled or how much bonus it used. A winning position should show a snackbar saying how much of its amount the bonus covered. A losing or break-even one should offer to recoup the bonus. This should work as soon as the predictions status starts, with no need to open the screen first.

Today PredictionsProviders builds StatusUseCase lazily, with its own SupervisorJob scope, and starts it when the app's start asks for it. That wires the socket's pushes into the stores. Nothing turns a settled position's push into a snackbar, so the history fills up silently. BonusesAvailabilityState already holds that logic. A strictly positive realizedPnl shows the action snackbar with the formatted confirmedAmount; zero or below shows the recoup one. It just needs wiring here, with predictionStreams, the snackbarPresenter and moneyFormatter. I give it its own scope plus SupervisorJob and call onStart. As with StatusUseCase, its onDestroy cancels that scope, so the shared one stays intact. To tie its life to the status, the statusUseCase lazy touches the new property first. I don't want a separate start hook that someone could forget to call.

The snackbarPresenter becomes internal so tests can collect its messages. Its SnackbarPresenter calls likely need renaming to showFormattedAction and showActionRes to match the presenter's API; that is worth checking. A test should settle an event that holds a winning position. It should then wait until the history holds that position as SETTLED and exactly one ActionSnackbarVO has arrived, with text "Your prediction settled: $10.00 of bonus used".